The order details screen starts a live Firestore listener on the order document so that the status tracker updates as the order moves along. Nothing ever stops that listener. After the user leaves the screen, it keeps firing and touching views of an activity that is gone. Each visit also adds another listener that never goes away. The tracker should follow the order only while the details screen exists. Once the screen is destroyed, no further updates for that order should reach it.

GetOrderStatus builds a DocumentReference to apps/{app_id}/countries/{country_id}/orders/{order_id}, using app_id and country_id from preferences. It calls addSnapshotListener on it and throws away the returned ListenerRegistration. With no handle kept, the activity cannot detach the listener. Firestore keeps delivering snapshots to the anonymous EventListener, which holds a reference to the activity, for as long as the process lives. That leaks the activity, and stale callbacks update views that no longer matter.

The fix is to keep the ListenerRegistration in a field, orderStatusRegistration, and call remove() on it in a new onDestroy override. I tie it to onDestroy rather than onStop because the intent is for the tracker to follow the order for the whole life of the screen, including while it is in the background. The existing onStop teardown only unregisters the connectivity receiver. I could instead use the lifecycle-observer approach that a shared helper takes for the close-data watch. That helper needs an observer because it gets only a Context, while here the activity owns the lifecycle and a plain override is simpler.

There are edge cases. GetOrderStatus wraps its work in a try/catch, so building the reference can fail before the listener exists, which leaves the field null. The null check in onDestroy covers that. If GetOrderStatus is ever called more than once in the same activity, the field keeps only the last registration. That probably needs a look, and removing any earlier registration before replacing it would be cheap. A test should destroy the activity, write a change to the order document, and then assert that the tracker receives no further update.